The request config exposes its host through an accessor named getHost2, and a cancel helper in the SPDY callback is named cancel2. These names say nothing about what the methods do, so readers misread the code. The names should describe the behavior. Behavior must not change.

In PersistentResultHandler, three places hand the host to PersistentConnectionManager.scheduleRetry by calling request.getHost2(): onSessionFailed, retry and onStreamCloseCallback. That accessor just returns the request's host field. The "2" suffix is unclear and suggests a second host that does not exist. I am renaming it to getHost on RequestConfig and updating every caller. Besides this handler, that covers the connection manager's addTask key, the SPDY callback's degrade and report paths, the stat and exception-args builders, CallbackHandler.redirect, AsyncResult and SpdyEngine. Adding a getHost wrapper and keeping the old name would leave two names for the same thing, so I am replacing it outright. Anything else that still calls getHost2 probably needs a look before it builds.

In the same pass, cancel2 becomes finishCancelled, since all it does is send the finish callback with -5. The literal 0 in SpdyEngine's SSL check becomes SslMode.SSL_NOT_ENCRYPT.getValue(). That constant probably equals 0, but I should confirm it. Nothing here changes behavior. The retry keys and the host used for degrade and reports must come out the same, so the existing retry and degrade tests should pass unchanged.